The activities that let a signed-in user praise posts, score talks and interactions, and favourite discounted goods all depend on FavoriteDao, and that class currently lives in a stray `dao` package. The local database has nowhere to keep this per-user state, so nothing is remembered between launches. Praises, scores (0 to 10) and favourites need to be stored per phone number in the app's local praise.db, next to the existing search words and goods records. Existing installs must pick up the new storage on upgrade.

MyDbHelper currently creates only t_search and t_record, at DBVERSION 3. Its onUpgrade drops both tables and recreates them. The FavoriteDao being moved into the db package expects three more tables. t_praise holds phone and articleId. t_score holds phone, destId and score. t_favorite holds phone and goodsId. Every column except the integer id key is text and not null, keyed by the phone number. Without these tables, every query the scoring and detail activities make through the DAO would fail.

I am putting the three create statements in one private static helper, createUserTables. Both onCreate and onUpgrade call it, so the schema cannot drift between a fresh install and an upgrade. I am bumping DBVERSION to 4 so existing installs run onUpgrade. I could write an incremental upgrade that only adds the new tables for oldVersion 3 and keeps the search history. However, the existing policy is drop-and-recreate, and the comment on DBVERSION warns about exactly that. So I am staying with that policy: drop the three new tables as well, list them in the class comment, and update the DBVERSION comment to say every table, and every kind of stored data, is lost. Upgrading users therefore lose their search words and records once. That is acceptable here, but worth saying.

Elsewhere, the activity imports move to com.cyvanex.db.FavoriteDao. A new DatabaseManager holds its own MyDbHelper, because the singleton's database gets closed by its own add and delete methods. A test should open a version-3 database, upgrade it, and confirm all five tables exist. It should also check that FavoriteDao's round trips work per phone: a score saved twice leaves one row, and isFavorite flips after add and remove.